The launcher screen's config-loading code is noisy and repetitive. Both config lookups hard-code the same endpoint path as a string literal and compare the response code against a bare 200. They also wrap the request chain in casts it does not need and cast every map value to String even though the map already holds strings. The splash-ad loader builds display metrics it never uses, and a few imports are dead. I'd like this tidied so the endpoint and success code are defined in one place, the warnings go away, and behaviour stays exactly the same.

Right now `loadAdConfig` and `loadAppConfig` each call `RxHttp.get("api/queryConfigByKey")` with the path typed inline. Each one also checks `model.getCode() == 200` directly. If the endpoint or the success convention ever moves, I'd have to find every literal by hand, and these two are probably not the only callers. Both methods also wrap the whole chain as `((ObservableLife)((RxHttp)request).asClass(...).to(RxLife.toMain(this)))`. `request` is already declared as `RxHttp`, so the inner cast does nothing. The outer cast should be unnecessary too, because `to(...)` is generic and ought to infer the `ObservableLife` type from `RxLife.toMain(this)`.

The fix is to route the path through a shared constant, `ApiConfig.queryConfigByKey`, and the success check through `AdConfigModel.SUCCESSCODE`. I considered a small private constant inside this activity, but that would only fix this one file. Putting the path next to other API definitions and the code on the model that carries it keeps knowledge of the response contract where the response is parsed. Before relying on them I need to confirm that `ApiConfig.queryConfigByKey` resolves to exactly "api/queryConfigByKey" and that `SUCCESSCODE` is 200. Any difference would silently change which branch runs, and that is the one real risk in this cleanup.

For the map reads, `model.getObj()` is declared to return `Map<String, String>`, so `obj.get("status")`, `obj.get("appName")` and the channel keys already return `String`. The `(String)` casts can go without changing anything. The `"0".equals(obj.get("status"))` check keeps its null-tolerant order, so a missing status still falls through the same way it does now. The comment in `loadAdConfig` says a non-200 code or a null `obj` must still set `adDisabled` from `closeAd`. I'm leaving that control flow alone and only swapping the literal.

In `loadSplashAd` a `DisplayMetrics` is created and filled via `getRealMetrics`, but nothing reads it. The widths and heights all come from `AdLayoutUtils.getScreenWidthDp`, `getScreenWidth` and `getScreenHeight`. Dropping those two lines removes a wasted display query with no effect on the ad slot sizes. After that, the `android.util.DisplayMetrics` and `com.rxjava.rxlife.ObservableLife` imports look unused, since the local used a fully qualified name anyway. I still want the compiler or IDE to confirm nothing else in the class references them. The `ApiConfig` import has to be added.

The same kind of tidy-up fits a couple of neighbouring spots. In `BaseFragment.onCreateView` there is a bare `getContext()` call whose result is discarded. `DislikeDialog.onCreate` casts `findViewById` to `TTDislikeListView`, which the generic `findViewById` makes redundant. Neither touches the launcher, but they're the same kind of warning and cheap to clear together.

To verify, the first check is that the project compiles with the casts gone. In particular, `.subscribe(new DisposableObserver<AdConfigModel>() ...)` must still type-check against what `to(RxLife.toMain(this))` returns. Beyond that, a test should pin down that both lookups still request the same path with the same `key` parameter: the channel id for the ad config and "com.telvirix.construction" for the app config. It should also show that a response with code 200 still takes the success branch and populates the `AdConfig` fields from the same map keys. A non-200 response should still skip that branch as before.